TaskDispatcher still carries a constructor used only by the Usercentrics consent-layer adapters. That role is a library internal which no app file builds. It belongs with the other held-out library roles, so the app-side dispatcher depends only on what the app actually uses.

Today TaskDispatcher has a secondary constructor that takes two FunctionRefAdapter1 values. It wraps them in an ExpandableItemList(2, first, second, false) and delegates to the primary constructor with op 3. Because of it, the file imports app.core2.ExpandableItemList and app.consent.FunctionRefAdapter1. The consent-layer adapters are library plumbing, the same kind of role already moved into TaskDispatcherLibrary, which is held out of the build. I'm moving the constructor there unchanged, and updating that class's doc comment to list the consent layer adapters among its roles. I'm not leaving a forwarding overload behind, because nothing in the app should reach it.

With the constructor gone, the two consent-related imports are unused, so they go too. The androidx ActivityResultCallback import also looks unused here and can be dropped, but I should confirm nothing in this file still refers to it. I also need to check that no app code calls the two-adapter constructor on TaskDispatcher. A compile of the app module is the real test: it should build without the consent classes on the TaskDispatcher path.